In PaquetesFragment's package-recharge handler, the local holding the selected-package label is named `optionsNum`. That name suggests a number or an options count, not the package the user picked, so the validation checks are hard to read. It should be renamed to say what it holds, with no change in behaviour.

Inside the click handler, the text of `txpaqselect` is read into a final local called `optionsNum`. It is then compared twice. If it equals "PAQUETE SELECCIONADO", an empty-fields toast is shown. If it equals "Seleccione", or the number field is empty, the handler returns early. The value is the chosen package label, not a number, so the name misleads anyone reading these checks. I'm renaming it to `paqueteSeleccionado`, which fits the Spanish naming used elsewhere in the fragment, such as `codigoSeleccionado` and `numero`. This belongs with similar clarity renames in the sibling fragments.

The variable is final and local to the handler, so I only need to update its declaration and its two comparisons. I should still check the rest of the handler for any later use of it. The string literals and the branch order stay exactly as they are. No new test is needed. The existing behaviour should still hold: the toast fires for the placeholder label, and the handler returns early for "Seleccione" or an empty number.